Across the app, activities and services are opened by looking up their class names as hard-coded strings at runtime. A rename or package move is not caught by the compiler and only fails when the intent is built. These intents should reference their target classes directly, so that such mistakes are compile errors.

In LocationService's start branch, both the notification intent and the stop intent target DriveActivity through Class.forName with a literal "com.valdanex.davranis.DriveActivity". Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The string is not tied to the class, so a rename or package move still compiles and fails only when this branch runs. Building each intent with DriveActivity.class removes the try/catch and the null-then-assign pattern and lets the compiler check the reference. The action, categories and the "Key_Action_Stop" extra stay exactly as they are.

The same string lookup appears in GpsCalculator, AlarmReceiver, JourneyResultActivity, JourneyList and DriveActivity, so those sites get the same treatment together. A direct class literal probably needs an import if any of these classes lives in another package, so that needs a check. A test should build the start-action notification and confirm its intents resolve to DriveActivity with the stop extra intact.